The validation and connectivity helpers in Tools are hard to read and easy to misread. The network check passes bare numbers where the connection type is meant, and the mobile-number and national-ID validators both keep their result in a variable called EmailOK, as if copied from the email check. Each validator also copies its argument into an extra local for no reason. Please tidy these helpers so their intent is clear from the code itself. Their behaviour must not change: the same inputs should be accepted and rejected, and the same connectivity results returned.

The connectivity helper asks the ConnectivityManager for network info with the literals 0 and 1. A comment explains that these are TYPE_MOBILE and TYPE_WIFI. It returns true if the mobile entry exists and is CONNECTED, and otherwise if the Wi-Fi entry is CONNECTED. The validators for mobile number, national ID and email all follow the same pattern. Each sets a boolean to false, assigns the String parameter to a CharSequence local, compiles the expression case-insensitively, matches, flips the boolean on a match and returns it. The first two name that boolean EmailOK, which is misleading when reading or debugging them.

None of this is a functional bug, so the work is purely about names. For the network check I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly instead of leaving the literals and keeping a comment to decode them. The constants carry the same values, so the calls behave as before. I'll keep the part of the comment that still adds information: getNetworkInfo returns null for a type the device lacks, which is why the mobile lookup is null-checked before getState. The mobile condition gets long with the constant names, so I'll split it across two lines. The class probably already imports ConnectivityManager, since connec is presumably of that type, but I need to confirm that before relying on the unqualified name.

In the validators I'll rename the flag to MobileOK and NationalIdOK, and leave EmailOK where it is accurate. I'll also drop the CharSequence locals and pass the String straight to matcher(), since a String already is a CharSequence. The regex strings, the CASE_INSENSITIVE flag and the matches() call stay exactly as they are. The documented edge cases therefore still hold. A mobile number may have an optional one-to-three-digit code with an optional plus and one optional dash, followed by exactly eleven digits. A national ID must be exactly fourteen digits. A null argument still throws from matcher(), because null passes through unchanged either way. I considered collapsing each method to a single return of matcher.matches(), but I'll keep the existing flag shape so that this stays a naming cleanup.

Tests should pin down that behaviour is unchanged. For mobile numbers, "+20-01234567890" and "01234567890" should be accepted and the ten-digit "0123456789" rejected. For national IDs, a fourteen-digit string should pass, and thirteen or fifteen digits or any non-digit should fail. A few good and bad addresses should cover the email check. For connectivity, a mocked manager should return true when mobile is CONNECTED. It should also reach the Wi-Fi branch when the mobile lookup returns null, and return true when Wi-Fi is connected there.